In the offline order fragment, the code that writes the cart total into the tv_price label is copied in four places. These are deleting a single good from the long-press dialog, loading the good list, deleting the selected goods, and confirming a new price in the DSR price dialog. Any change to how the total is formatted or found has to be made four times, and the copies can drift apart. The label should keep showing "¥" followed by the adapter's total, exactly as now, but from one shared place.

Right now each of those four call sites runs the same block. It calls requireView(), looks up R.id.tv_price as a TextView, and sets its text to "¥" followed by mAdapter?.getTotalPrice(). The block sits after the delete from GreenDaoManager and onGoodCountChange() in the single-item delete. In the list load it comes after setNewData, onGoodCountChange() and checkGoodStatu(). The batch delete runs it after checkGoodStatu() and onGoodCountChange(). The price dialog runs it after orderGoodUpdate(). Nothing is wrong with the output. It is only the repetition.

I'll move the block into one private method on the fragment, showTotalPrice(), and call it at each of the four spots. I'll keep it at the same point in each sequence so the order of operations doesn't change. I'm keeping it a plain refresh instead of folding it into onGoodCountChange(). Not every caller of onGoodCountChange() necessarily refreshes the price, and the price-dialog path doesn't call onGoodCountChange() at all. The body stays exactly as it is, including requireView(). That still throws if the view is gone, so callbacks that arrive after the view is destroyed behave no differently than before.

A test should check that the label reads "¥" plus getTotalPrice() after each of the four actions. Those are deleting one item, loading the list, deleting the selected items, and changing a price through the dialog.